The input type for the privacy-setting update mutation is named `ImageLoader`, which has nothing to do with privacy settings and misleads anyone reading or calling the mutation. Give the type, and its adapter, names that match the privacy-setting input they represent. Serialization must stay exactly as it is.

Today `NpgPrivacySettingUpdateMutation` takes `input: ImageLoader`. `ImageLoader` is a data class with two required fields, setting and scope. It is serialized by `ImageLoaderInputAdapter`, which writes "setting" and "scope" and throws if asked to read. The name is unclear: it suggests image handling, yet the class is the privacy-setting input. The error type next to it already follows the `NGPPlayerPrivacy_UpdatePrivacySettingError` pattern. So I rename the class to `NGPPlayerPrivacy_UpdatePrivacySettingInput` and the adapter to `NGPPlayerPrivacy_UpdatePrivacySettingInput_InputAdapter`, to match that convention.

A typealias would be the smaller move, but it would keep the misleading name alive, so I prefer a full rename. Several places have to change together. The mutation's import and constructor parameter, the variables adapter that calls `.obj().toJson`, and the adapter file all need updating. The client code that imports the class `as SettingInput` keeps its alias, so its call sites stay the same. The JSON field names are untouched. A test should pin down that the serialized variables are still a nested "input" object holding "setting" and "scope".